The duplicate-planning-item flow in PlanningItemUseCase no longer compiles. It resolves the item's date through the old Reaktive-returning `toConcreteDateOrNull(repositories)`, and that call has become a suspending function with a wider parameter list. The flow should keep producing its result, and it should still end empty when the date has no concrete value.

Right now the duplication builds a zip of three maybes: the original item converted with `toUIPlanningItem`, the concrete date from `date.toConcreteDateOrNull(repositories).asMaybe()`, and a fresh id from `maybeOf(IdGenerator.newId())`. The date lookup is now a suspend function that takes `(null, null, repositories, null)` and returns a nullable date. Sibling use cases like DateSchedulerUseCase and CalendarPinUseCase are being moved the same way. They keep the Rx chain and wrap each suspend call with `singleFromCoroutine`. When a suspend call can return null, they use `.notNull()`, which turns a null result into an empty maybe.

I'll follow that approach here instead of rewriting the whole use case as coroutines. That keeps the zip and the session-building code as they are. I need to confirm what the three null arguments mean, since they were not part of the old call. The key edge case is a null date. Because the zip ends empty when any source is empty, a null should still make the use case produce nothing, just as before. A test should check that a missing concrete date yields no new item, and that a present date creates the duplicate with the new id.